The away forwarding profile screen's code is hard to follow and fragile. It reaches into the fragment's internal field chain to get the preference screen, and it uses an unrelated companion for profile functions. The code should use the fragment's public preference-screen accessor and the companion that belongs to the away profile's own preference keys, with no change in behaviour.

Right now FwProfileLambda gets the preference screen through editAwayFwProfileFragment.b.g. That is an opaque path into the preference manager's internals, and it is unclear what it refers to. The null-check message already names getPreferenceScreen(...), so calling the fragment's getPreferenceScreen() directly says what we mean and removes the dependence on those field names. The companion is taken from ProfileOption, which has nothing to do with the away-profile rows. A ProfilePreferenceKey enum that names those rows and their preference aliases is the natural owner. Its Companion is the same ProfileFunctions value, so I point the local at it.

Nothing about the order changes. setChildrenEnabled on the whole screen still runs first, so the two voice-mail preferences get the last word from voiceMailEnabled. Unboxing a null in the pair still throws. The same preference-screen replacement has to happen in EditFwProfileEvents and FwProfileConsumer. A test should check that the screen is disabled as a whole while the voice-mail switches follow voiceMailEnabled.